The reading screen's code builds its plain text rows and toggles visibility by hand in many places, each time repeating the padded-TextView setup and the VISIBLE/GONE ternary. The search bar after a content search is one of these. I want this boilerplate gone so that the reader's views look and behave consistently and are easier to change, with no change to what users see or can do.

SearchMenu currently creates its info label as a bare TextView with no padding. It hides itself by setting visibility to GONE in init and in the companion `d` handler, and shows itself with VISIBLE in `show`. The same patterns repeat in BaseReadBookActivity, ReadMenu and ReadAloudDialog. So I'm adding a small set of shared helpers: `Context.item` for a padded TextView, `vertical` for a vertical LinearLayout, and `View.visible(Boolean)`, which maps true to VISIBLE and false to GONE. I'm using GONE rather than INVISIBLE because every existing call site already collapses the view. In this file, tvInfo becomes `context.item("")`, and the three visibility assignments become `visible(...)`.

One real difference: `item` applies padding, so the label gains padding it never had. That seems acceptable, and probably wanted, since the title and text views already use padding. A test should check three things. The menu starts hidden (GONE). `show` makes it VISIBLE and jumps to the hit matching the offset, falling back to index 0 when the offset isn't a hit. `d` clears the hits and sets GONE again.